The click handling for the popcorn action button reaches the button's view model through a getter, while the rest of the codebase is moving to read view models and their data as plain fields. This leaves two styles side by side, and the getters are expected to go away. The click listener should read the button's view model the same way as everything else. Every case that uses it must behave exactly as before: landing URL, apply request, exit app.

Right now WidgetActionClickListener calls button.getLupinViewModel() in four places. When a landing URL is present, it posts to landingUrlEvent. It sends requestApplyEvent with the callback objects LupinPopcornActionComponentButton$setClickListener$1$4 and $1$7. When the item is an ExitAppItem, it posts Unit to closeEvent. Each call is followed by a null check, because the view model may not be set. The other call sites being changed alongside this one (navigation bar, view holders, bindings) switch from getters to direct reads of fields such as viewModel, data and eventListener. So I'll change these four reads to button.lupinViewModel and leave the null checks exactly as they are. The getter is probably a trivial accessor. If it has side effects or does lazy initialisation, a direct read would change behaviour, so that still needs a look before I rely on it.

The field has to be reachable from this class. I'll check that lupinViewModel on the button is not private, or make it package-visible. Any other callers of getLupinViewModel that are not updated here need to be found before the getter can be removed. The ordering stays the same. setActionButtonComponent still runs before the view model check, so the loading state shows even when no view model is attached. A test should click each branch twice, once with the field null and once with it set. With the field null, there should be no crash and no event. With it set, exactly one landingUrlEvent, apply request or closeEvent should fire.